The floating menu that appears over selected text in the reader does not build. Its view and drawable bindings name no layout ids or drawable resources. It also reports taps through listener methods that no longer match the annotation contract the reading session implements. The note editor and the annotations pop-up share the same problem.

The menu should bind to its real views and drawables again. Choosing a highlight colour, removing a highlight, adding or editing a note, and closing the menu should each reach the reading session through the shared annotation callbacks. Highlighting and notes in the reader depend on this.

Today every field in FloatingMenuSelectedText carries a bare @BindView or @BindDrawable with no resource argument. These include the three colour buttons, the remove/add/edit note buttons, the plain and selected circle drawables, and the background. ButterKnife needs the id to generate the binding, so the class cannot compile. The same bare annotations appear in FloatingMenuAnnotationsAdapter, FloatingAddAnnotation, SearchTextView and the facets view holder, so this is one sweep across the widgets and not a one-off.

The ids come from the onClick switch in the same class: selected_color_yellow, selected_color_blue, selected_color_green, remove_highlight, add_note and edit_note. For the drawables I use the circle_color_* resources, their *_selected_text variants, and background_widget_floating_selected_text. The annotations pop-up binds that same background, which keeps the two menus looking alike. Binding by explicit resource is the only form ButterKnife accepts. Looking fields up by hand with findViewById would be a second binding style in a class that otherwise relies on ButterKnife.

The second problem is the listener. The menu calls onClose, onColorSelected, onRemoveHighlight and onAddNote. The AnnotationActionListener the session now implements declares onAnnotationDeselected, onHighlightColorChosen, saveCurrentNote and onEditNoteRequested instead. I map the calls one to one. Closing becomes onAnnotationDeselected, the colour taps pass the HighlightColor constant to onHighlightColorChosen, and add/edit becomes onEditNoteRequested. Removal goes to saveCurrentNote. That name is unclear for a delete, but the interface documents it as removing the note or bookmark at the current position, and the menu only needs that behaviour. FloatingAddAnnotation follows the same contract: its dismiss calls onPersistNote and its accept calls onNoteTextSubmitted. The import of the listener type in this class probably has to point at the new package, and I still need to check every implementer of the old methods.

I keep the order of calls as it is. In the colour cases the listener call comes first, then highlightSelectedColor, then closeMenu, which dismisses the window. For add_note and edit_note, closeMenu runs before onEditNoteRequested. The session therefore receives onAnnotationDeselected first and the edit request second. The session has to keep the selected highlight long enough to open the editor, and that needs a look on the implementing side. Only closeMenu checks the listener for null. The onClick branches call it directly, as they did before, so a menu built without a listener would still fail on a tap.

FloatingMenuSelectedText's highlightSelectedColor method keeps working from the enum constants. fromCode falls back to yellow for null or unknown codes. That matters when a stored annotation colour comes back as "highlight-blue" rather than "blue", and both forms should resolve to the same colour.

A test should check three things. First, each colour button produces exactly one onHighlightColorChosen call with the matching constant, followed by onAnnotationDeselected. Second, remove_highlight reaches saveCurrentNote. Third, add_note and edit_note produce onAnnotationDeselected followed by onEditNoteRequested, in that order. A check that the layout inflates and binds without a missing-view error would catch a wrong id. A small unit test on fromCode covering "yellow", "highlight-green", an enum name and null would round out the colour mapping.